The composable that resolves DrasaRelListViewModel still declares the current DI scope as the project's own DiScope wrapper type. Every other screen is moving to Koin's scope type, and this file has to match. That keeps view model resolution consistent and lets the wrapper be retired.

Right now ReplyListUi takes the scope from ScopeLocator.currentScope(composer) and stores it as app.di.scope.DiScope. It then passes that value as the scope argument to ViewModelFactory.resolve, along with the owner's store and extras. Screens like GameDetailComposablesKt, ScreenKt and PhoneScreens are being switched to org.koin.core.scope.Scope, so this file is probably one of the remaining users of the old type. Once the wrapper is gone or ScopeLocator returns the Koin type, it will stop compiling.

The fix is small. I swap the import and the local's declared type, and leave the resolve call, the U/p group pairing and the cast alone. I considered keeping DiScope as an alias or adapter, but that would keep alive the layer we are removing. ScopeLocator.currentScope and ViewModelFactory.resolve both have to use the Koin Scope type, and that still needs a check. A test should confirm that the resolved view model comes from the owner's store with the current Koin scope.